In the sales volume screens (add, delete, update, list, and loading products for a record), the "loading" text appears as a short toast. It fades on its own timer, unrelated to whether the request has finished. Other screens have the same problem, and some even call "show loading" again when a request succeeds, so the indicator never clears properly. Each screen should show a proper loading prompt while work runs, and that prompt should go away when the work completes.

Each public method in SalesVolumePresenter starts by calling view.showToastRes with R.string.loading, or R.string.loading_data in loadSalesProducts, before it fires a service call or a background task. A toast gives a brief notice, not a loading state. The user can act again while a request is still pending, and nothing later dismisses it because it was never held open. The same pattern appears across the other presenters. Several of them, such as ProductPresenter, InventoryPresenter, AttendancePresenter and WorkingSchedulePresenter, call showLoading inside onSuccess or onMainThread where they clearly mean hideLoading.

I want the loading cue to be an alert-style prompt, which is what showAlertRes is meant to be. So each presenter switches to showAlertRes with the same string resources, and the success paths that wrongly call showLoading switch to hideLoading. I could make UiResultCallback open and close the indicator itself, but the presenters already own the start call. loadSalesProducts and ProductPresenter.loadProducts run through ThreadPoolManager with a BackgroundTask rather than UiResultCallback, so a callback-only fix would miss them.

I still need to check that the view interface implemented by every activity and fragment provides showAlertRes and hideLoading. I also need to check whether UiResultCallback dismisses the alert on failure, and whether it does so on success for the SalesVolumePresenter methods, whose onSuccess bodies I am not touching. Dismissal after loadSalesProducts' background work needs a look in its onMainThread. A test with a mock view should confirm that each sales volume method calls showAlertRes with the right resource and never calls showToastRes.